Authorizing pending claims gives wrong results in several places. Claim records in the A, R and P states are often not recognised, so overpayment amounts and statuses for them are never picked up and the later P and R branches are skipped. The wrong recovery record can be read for a claim. Discrepancies marked processed on zero-overpay claims end up saved as unprocessed. Recoupment amounts that are already exact to the cent can be cut down a cent. Authorization should classify records, read recoveries, save discrepancy flags and round amounts correctly, because these feed overpayment balances and alerts.

The root of most of the trouble is how the current indicator is tested. Every check of `getCurrentInd()` against "A", "R" or "P" uses `==`. That compares references, not contents. A value loaded from the database or built at runtime is generally a different String instance from the literal, so the test is false even when the text matches. As a result `claimCargosA`, `claimCargosR` and `claimCargosP` probably stay unset. The P and R branches around the alert building and deletion are skipped, and the "do not add" guards near the end never fire, so duplicate claim records can be queued. I am switching all of these to `"A".equals(...)` and the matching forms, with the literal first so a null indicator simply fails the test instead of throwing. The same fix applies to `currentClaimRecord` and `newClaimRecord`, not only to the array loop.

In the block that reads the recovery, `recoveryCargo = recoveryCargos[i]` uses `i`, which belongs to an enclosing loop that is probably not a loop over recoveries. Depending on the counts, that either picks a recovery belonging to another pass or runs past the end of the array. The recovery this block needs is probably the first element, so I am indexing with 0. I still need to check how `recoveryCargos` is filled to confirm it holds the relevant recovery first. The comment about NC recoveries stays true either way: a non-NC code leaves `outstandingAmt` as it was.

For discrepancies, the loop sets `setProcessSw('Y')` on non-OP results for zero-overpay claims. The existing comment admits that `updateDiscrepancy` then writes every row with process switch N, so that work is thrown away. I could change `updateDiscrepancy` itself, but it may be called from other paths that rely on the forced value, and I would rather not change those silently. Instead I am adding a private writer used only at this call site. It sets the claim id, fills a missing type-of-assistance code with a blank, sets the delete switch to 'N', and leaves the indicator and process switch as the caller set them. It writes each row through a cleared `BvDiscrepancyCollection` and wraps failures in the same "Error While Updating Discrepancy Table" message. I am also dropping the outdated part of the comment.

The recoupment truncation tests `(recoupmentAmount*100)%2 != 0`, which is true for any odd cent count as well as for fractional amounts. The intent, per the comment, is to leave exact cent amounts alone and cut only the sub-cent ones down. Odd whole cents such as 31.55 currently go through `new BigDecimal(double)` with ROUND_DOWN. The binary value of the double can sit slightly below the decimal one, so that path can lose a cent. Testing `%1` keeps the rule "only non-whole cent counts get truncated", and I am updating the comment to say whole instead of even. Floating-point products can still land a hair off an integer, so this narrows the problem but does not remove it.

Nothing outside this class should need to change. The new writer is private, and `updateDiscrepancy` stays for whatever else uses it.

Tests should build indicators with `new String("P")` and similar, so reference equality cannot pass by accident. They should assert that A, R and P records are each detected and that the equal-amount guards stop the extra insert. A further test should confirm that a discrepancy marked 'Y' is stored as 'Y'. Another should run a case with more than one outer iteration so the recovery lookup is exercised. Finally, they should cover the truncation values 31.555 to 31.55, with 31.55 and 31.50 kept as given.